Web pages shown in the in-app browser can't start a payment. A link such as lxpay://alipay?… or lxpay://wxpay?… is currently passed to the system to find some other app, and nothing handles it. Pages should be able to open Alipay or WeChat payment this way, with the result coming back to the main screen.

Right now shouldOverrideUrlLoading in LxWebViewClient checks only whether the URL is empty or a web scheme. Any other non-empty URL gets wrapped in an ACTION_VIEW intent and handed to the system. A lxpay: link therefore goes out to the system and probably lands nowhere, so the page's payment request is lost. The fix is to intercept payment links first. PayLinks.open(activity, url) starts Alipay or WeChat and returns true. When it returns true I return true as well, so the WebView neither loads the link nor passes it on. For every other URL it returns false, and the existing path runs unchanged.

I put the parsing and the result routing in PayLinks instead of in the client. That keeps the WebView code generic, and the code mapping (0/-1/-2 sent to ClientMainActivity) stays next to the pay helpers. PayLinks already treats a null activity or null URL as "not mine". The class comment needs updating to describe the new routing. A test should check that an lxpay link is consumed and does not reach the system intent. It should also check that tel: still goes out to the system.